The watchlist package uses its own function-like interfaces for callbacks and returns its own unit value. Because of that, these callbacks cannot be passed to or received from Kotlin APIs that expect standard function types. The classes should use the standard Kotlin function types and unit value, so they plug in directly.

HostAction implements AuthListener through a no-argument current() method. That method either clears trackedShow and opens the add form (variant 0), or cancels editing and shows WatchlistTab.LIST (variant 1). It returns Unit.instance. These project-local interfaces duplicate kotlin.jvm.functions, and an object of this type cannot be handed to anything typed as Function0. Other code also probably calls current() on these actions, for example FloatPropertySetter on its source. I prefer switching to the real Function0/Function1/Function2 and Unit.INSTANCE over writing adapter wrappers. Adapters would keep two parallel interface families and add an object for every callback.

Renaming current() to invoke() is a signature change. Every implementer and caller has to move together: ItemClick, NoArgReference, StateAction, ComposableBlock, WatchDateCardContent, and the field and constructor types that held AuthListener or MessageSink. Any remaining callers of current() or users of Unit.instance still need a look. A test should invoke both HostAction variants through the Function0 type. It should assert that variant 0 sets trackedShow to null, that variant 1 shows the list tab, and that both return Unit.INSTANCE.